Our activities and adapters still cast the result of every findViewById call to the target view type, for example ImageView, RelativeLayout, SeekBar, ColorSeekBar and AdView. Since API 26, findViewById is generic and infers the type from the assignment. That makes these casts redundant: lint reports them and they clutter the view-binding code. Please clean them up across the crop screens, the drawing screen, the dialogs and the RecyclerView view holders. Every screen should bind the same views and behave exactly as it does now.

In CreateSimpleCropActivity, find_ID looks up every control and assigns each one to a typed field. Each lookup carries an explicit cast. The preview image is cast to ImageView, the toolbar buttons and seek containers to RelativeLayout, the opacity, rotation, zoom and shadow sliders to SeekBar, and the shadow colour slider to ColorSeekBar. The same pattern appears in onBackPressed, where the yes and no buttons of the exit dialog are cast to ImageView after dialog3.findViewById. It appears again in LoadAd, where the banner is cast to AdView.

These casts are leftovers from when findViewById returned a plain View. Activity.findViewById, View.findViewById and Dialog.findViewById are now declared generic over T extends View. Java infers T from the target type of the assignment, so the explicit cast adds nothing except noise and lint warnings. Because the whole project builds against an SDK where this holds, I'm removing the casts everywhere rather than one file at a time. CreateFreeCropActivity, DrawingActivity and the adapter view holders (MyWorkAdapter, WatermarkAdapter, YourWatermarkListAdapter and YourWatermarkAdapter, including its delete dialog) get the same treatment.

The alternatives I'm setting aside are view binding and a generated binding class. Either would also remove the casts, but each touches the layouts and the build configuration, and this work should stay purely mechanical. Leaving the casts and suppressing the lint check would also do the job, but it keeps dead syntax in the code.

Behaviour shouldn't change, with one edge case to consider. With an explicit cast, a type mismatch throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same point. A missing id still yields null, and the later calls such as compositeImageView.setImageBitmap(AppHelper.bitmap) and admob_banner_view.loadAd fail as before. Inference only works where there is a target type. Every site in this file is a plain assignment to a typed field or local: the two dialog locals are declared ImageView, and the banner field is presumably declared AdView. I should still check elsewhere in the project for findViewById results used inline, for example chained straight into a method call or passed as an argument. Without a target type those would infer View and could fail to compile if the cast disappeared.

The compile SDK needs a look to confirm it's at least 26. If it is lower, the generic signature isn't available and the uncasted assignments won't compile. The field declarations need no edits, because their types are what drives the inference. The comments next to the lookups, about AppHelper.bitmap having to be set first and LoadAd needing banner_ad after setContentView, stay as they are.

For verification, the main check is that the project compiles cleanly and that lint no longer flags redundant casts in these files. A quick smoke pass should confirm the behaviour. The crop screen should show the bitmap and its opacity, rotation, zoom and shadow panels should open and close. The back-press dialog should still respond to yes and no, and the banner should still load. The drawing screen and the watermark lists should render their items. An instrumentation test that launches CreateSimpleCropActivity with AppHelper.bitmap set would pin the binding in place by asserting that each bound view is non-null and of the expected type.